Sending chat messages has three problems. Each successful send notifies message-send listeners twice. Horn messages, and messages that use points, lose those flags when they go through the non-standalone server path, so the server gets an ordinary message. And when a message has more than one run of blank lines, the @-mention positions end up wrong, so mentions point at the wrong text. I want one notification per send, the horn and point settings to reach the server on every path, and correct mention positions however many blank-line runs there are.

In the send flow, the caller invokes the five-argument sendMessage and then calls MessageWrapper.notifyMessageSend itself. According to the existing comment, the overload already notifies once it has added the dummy message, so every send fires listeners twice. I am dropping the caller's notification and keeping the one inside the overload, because that one fires after the dummy message exists. Listeners that count or render sends should then see exactly one event. In the else branch, sendMsg2Server is called with false, false instead of isHornMessage and usePoint. A channel that reaches sendCountryMessageToServer through that route therefore always takes the non-horn call. Passing the real values through is the whole fix there. I will leave the standalone branch alone, since I have not checked whether horn messages apply to it.

The @-shifting loop finds each run of blank lines, then takes its start from s.indexOf(matchStr). That returns the first occurrence of the same text, so when two runs have identical content, the second one gets the first one's position. It is also an index into the original string. Mentions after earlier runs need positions as if those runs were already collapsed. So I use matcher.start() and subtract a running total of the characters already dropped, adding matchLen - 1 after each match because a run collapses to a single line break. The discarded replaceAll call is a separate matter and I am not touching it here.

A test should send two messages with identical blank-line runs and @ mentions after each, and check the final positions. It should also check that a horn message through the else branch reaches the horn call, and that listeners are notified exactly once per send.